The YogaTipsFragment casts the result of YogaTipsMoreFragment.newInstance to Fragment before handing it to replaceFragment. The cast looks redundant and probably draws a compiler warning, and it needs an import kept only for its sake. The cleanup should leave navigation to the "more tips" screen unchanged.

In the item click handler, YogaTipsFragment builds a bundle with "title" and "category" and calls mContext!!.replaceFragment with YogaTipsMoreFragment.newInstance(bundle) cast "as Fragment". The androidx Fragment import seems to serve only that cast. newInstance probably already returns a YogaTipsMoreFragment, and that class probably extends Fragment through BaseFragment, so the cast changes nothing. I drop the cast and then the import. Before doing so, I still need to confirm that replaceFragment accepts a Fragment and that newInstance is declared with a subtype of Fragment, not a nullable or looser type. If either is false, the call stops compiling.

This is the same tidy-up as elsewhere: redundant locals and casts also go in the ebook fragments and view models. Behaviour stays the same, so there is no new logic to test. A build with no new warnings and a manual tap through to the more-tips screen, checking that its title and category still arrive, is enough.